Downloading node manager log files as a zip leaves stray copies of every log in the server's working directory, and the input stream opened on each source file is never closed, so handles leak over time. Listing the download directory also crashes when the directory path is missing or unreadable. Downloads should leave no leftover files behind, release file handles, and cope with a missing directory by returning an empty result instead of failing.

Today readFileInDir reads the source file through a BufferedInputStream that nothing closes. It then writes the bytes to new File(fileName), which is relative to the process's working directory, and the caller adds that copy to the zip and never removes it. Every download therefore leaks a file descriptor and leaves a copy of each log wherever the server was started. Separate requests for the same name also share that one path. I will wrap the read in try/finally so the stream is closed. The copy will go into a fresh directory from Files.createTempDirectory, which gives each request its own location. I mark both the directory and the file deleteOnExit as a fallback. In the zip loop, after addToZipFile, I delete the file and then its parent, which is that per-file temp directory. Doing the cleanup there, and not inside readFileInDir, keeps the file alive until it has been zipped.

In listFileInDir, new File(path).listFiles() returns null when the path is not a readable directory, and the for-each loop then throws a NullPointerException. A null path would fail even earlier. I will guard both cases and return the list unchanged. Tests should check three things: the working directory gains no files after a zip download, the temp copies are gone afterwards, and a bad or null path yields the original list.